The gradient map image component has test coverage for the basic recolouring only. Several behaviours users depend on have no tests: leaving the image alone when no gradient or an empty gradient is given, partial blending through `gradientRatio`, choosing among several `source` entries by size, how colour stops behave outside and between their positions, keeping pixel alpha, the Fresco cache key, and rejecting unparseable colour strings. I want these behaviours covered so that later refactors of the postprocessor or view cannot quietly change what users see or break image caching.

The existing tests render a small image through the view, using helpers such as `render`, `image` and `blueToRed`, and check that luminance is mapped onto a two-colour gradient. That covers the common path. It leaves the edges of the prop surface and the postprocessor internals untested, so I am adding tests only. No production code needs to change, provided these tests pass against the current behaviour.

At the view level I need three checks. With no `gradient`, and with an empty array, the rendered pixels must equal the source pixels exactly, so I compare whole arrays. For `gradientRatio` 0.5 with blue-to-red, a black pixel maps to blue and then blends halfway with black, giving rgb(0, 0, 128). A white pixel maps to red and blends with white, giving rgb(255, 128, 128). In the same test I pass two sources, 40×40 and 2×2, and expect the mapped 2×2 pixels. That should show that selection goes by size and not by list order. Which one wins depends on how big `render` makes the view, probably small, so I should check that before trusting the expectation.

For stop behaviour I build `GradientMapPostprocessor` directly and call `process` on a 3×1 bitmap. Going through the view would tangle pipeline details with the interpolation maths. The stops are red at 0.25, green at 0.5 and blue at 0.75. Black has luminance 0, below the first stop, so it must stay pure red. Half-transparent white has luminance 1, above the last stop, so it must become blue with alpha 128 kept. That one pixel checks both clamping and alpha preservation. A pixel of rgb(0, 163, 0) has luminance 0.587 × 163 / 255 ≈ 0.3752, about halfway between the first two stops, and should give rgb(127, 128, 0). The exact rounding in that expectation holds the interpolation to a specific result. I will note the arithmetic in a comment so the magic colour makes sense.

The cache key matters because Fresco caches postprocessed results. If two gradients over the same URI share a key, the wrong colours appear. With a URI, the key string should be the URI followed by the bracketed colour list, "file:///cover.png[#0000FF, #FF0000]". With a null URI there should be no key at all, so I assert null. Position is not part of that string, which is a possible collision, but I am pinning current behaviour here and not changing it.

Finally, an unparseable colour such as "blau" should throw `IllegalArgumentException`, but only when `process` runs, since construction with it succeeds. The test should build the postprocessor first and assert the throw on `process`. These tests need `assertArrayEquals` and `assertNull` imported.